In the calendar date-range dialog, a start or end time that is passed in for preselection (start_time_clock / end_time_clock) does not carry into the result. The hour, minute and second values behind each picker always begin at "00". If the user confirms without touching a picker, the preselected time is lost or replaced by midnight. Confirming without changes should return the preselected time.

Right now the hour/minute/second AtomicReferences for both the start and end pickers are hard-set to "00". They change only inside setOnTimeChangedListener, so only when the user moves a picker. The start_time_clock and end_time_clock strings are probably used earlier in the method to set up the pickers or the displayed text, but these stored values ignore them. The listeners probably rebuild the picker text from all three fields. If the user changes only the hour, the seconds then reset to "00" even when a preselected time had them. I want the initial values taken from the clock strings, so the stored state matches what was preselected.

I will add a small helper that splits the clock on ":" and returns the part at a given index. It falls back to "00" when the string is null, has no colon, or is too short, for example an "HH:mm" string asked for seconds. I will not parse to integers and re-pad. The strings are probably already zero-padded, like the "0"-prefixed values the listeners build, and passing the parts through keeps the format unchanged. The helper does not check that parts are numeric or padded. A test should pin down that "09:30:15" yields 09/30/15, that "09:30" gives seconds "00", and that null or "" gives "00" for every field.